The IP-lookup callback in the ad service layer implements an HTTP callback interface with unclear single-letter names (`cj.d_2`, methods `d` and `c`, fields like `response.b` and `response.a()`). It also makes calls to `SponsoredAppsCallback.decode` whose results are discarded. The code is hard to read or maintain this way. It should use the standard Retrofit callback contract so it works with the rest of the config-fetch chain. Its behaviour must stay the same: look up location on success, and signal config-ready otherwise.

Right now `IpCallback` implements `cj.d_2<IpResModel>`. In `d`, it checks `response.a()` and a non-null `response.b`. It reads `ip` from the body and chains `owner.apiService.getQ(ip).C(new LocationCallback(owner))`. Otherwise it calls `onConfigReady()` on the listener, and `c` does the same on failure. Each branch also calls `SponsoredAppsCallback.decode` with numeric arguments and ignores the results, so those calls have no visible effect here. I'm moving the sibling callbacks, `AppConfigCallback` and `LocationCallback`, to `retrofit2.Callback`. `AppConfigApiService` now returns `retrofit2.Call` from `getI` and `getQ`, so this class has to move too. Otherwise `getI().enqueue(new IpCallback(owner))` won't compile.

The mapping is direct. `d` becomes `onResponse`, `c` becomes `onFailure`, `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `C` becomes `enqueue`. I'll drop the discarded decode calls and the `sponsored` import. I'll leave the `Objects.toString(response.body())` call and the unchecked cast of `owner.listener` to `BaseActivity.ConfigListener` as they are. A test should pin down three cases. A successful response with a body triggers `getQ` with the body's `ip` and enqueues a `LocationCallback`. A non-successful response or a null body calls `onConfigReady` exactly once. A failure also calls `onConfigReady`.